The order-list adapter delegates override matchesItemType, matchesGroupType and bindViewHolder. The AdapterDelegate base now expects isForViewType, isForPosition and onBindViewHolder. TakeOrderGoodsDelegate should match that contract so it compiles and its goods rows keep binding as before.

TakeOrderGoodsDelegate claims an item when getDataItemType() returns 2 and a group when getDataGroupType() returns 2. Its bind method reloads the static orderType from the cache on every bind, falling back to 1. The trouble is only naming. Every delegate in this family, including ComboTipDelegate, FoodSafeDelegate, CouponProductDelegate and ExchangeCouponDelegate, is moving to isForViewType, isForPosition and onBindViewHolder. The @Override annotations will break unless this class follows.

I am renaming the three overrides and leaving their bodies alone. The type checks and the orderType cache reload stay exactly as they are. I considered adding the new names as bridges beside the old ones, but the siblings do a plain rename, so I'll match them. I still need to check that the adapter dispatching to these delegates calls the new names, and that nothing else calls the old ones. A test should confirm that a goods item with item and group type 2 is still claimed by this delegate and binds the cached order type.